On the blacklist screen, removing an entry can drop the wrong row. If a user taps delete on one patient and then taps another entry before the first server reply arrives, the first reply removes the row for the most recently tapped patient, not the one actually deleted. Each delete response should remove exactly the entry whose id was sent, however fast the user taps.

In the click handler of `BlacklistActivity`, the tapped patient id is read from the view tag into a local `id` and also copied into the shared field `pid`, which is overwritten on every tap. The request sends the captured id, but each response handler, both the one in the click flow and the one in `commit2Net`, loops over `blackList` and removes items whose "patientId" equals `pid`. So a reply to an earlier request matches against whatever was tapped last. The fix is to compare against the id captured for that request. In the click flow, `id` is already a final local. In `commit2Net` I mark the parameter `final` so the anonymous `BaseDataTask` can capture it, then compare with `id.equals(qid)`. I leave `pid` assigned because other code may still read it, which I need to check. I also update the comment so it no longer says the response matches `pid`.

One existing quirk stays: the loop removes by index while moving forward, so consecutive duplicates of the same id could be skipped. That is a separate issue. A test should start two deletes with different ids, let the first response arrive after the second tap, and check that only the first id's row is gone.